Error messages in the country selection screen (CountrySelectActivity2) are shown with a raw Android Toast call. The other screens are moving to the project's shared toast helper, so errors should appear the same way everywhere. This screen should show them through that helper as well.

Right now showErrorWithStatus in CountrySelectActivity2 calls dismiss() and then builds a short Toast directly with Toast.makeText. The sibling CountrySelectActivity does the same thing, ActivityTopicActivity builds the same short Toast after showContent(), and the quick-reply screens wrap it in a null-or-empty check. I want all of them to go through toast.ToastUtils.showToast(context, msg) so that toast behaviour lives in one place. The Kotlin screens drop their isNullOrEmpty guard when they make this switch, which probably means the helper handles empty messages itself. I still need to confirm that, because this Java method never had a guard and could pass a null msg.

The change here is small. I swap the Toast call for ToastUtils.showToast(this, msg), remove the android.widget.Toast import and add the toast.ToastUtils import. dismiss() stays before it. A test should check that an error dismisses the loading state and shows msg through the helper. It should also check that a null or empty msg doesn't crash.